The Robolectric job tests each keep private copies of the same UI and account helpers: typing into a field, reading a field's text, clicking a view by its label, waiting on the main looper until a condition holds, and registering or logging out a test account. The copies have drifted apart in names and small details. For example, one dialog text reader trims its result and the activity one does not, and one file calls it until while another calls it waitUntil. We want one shared set of helpers that every job test uses, so fixes land once and the tests read the same way.

Today the account screens test carries its own private helpers. type sets text on a TextView found by id. text(Activity, id) returns the text untrimmed, while text(Dialog, id) returns it trimmed. click finds a TextView whose text equals the label by walking down the view tree, climbs to the nearest clickable parent, performs the click and idles the main looper. visible returns a Callable that checks for View.VISIBLE. waitUntil idles the looper and polls the condition up to 200 times with 50 ms sleeps, then fails with "Sin respuesta: " plus the description. newAccount also builds a User and a Direccion field by field and asserts that registarCuenta returns a value above zero. The trainers and profile tests have near copies of the same code under different names (until, find), along with their own registration and login code.

The problem is duplication. Each test file owns a slightly different version, so a fix to the clicking or waiting logic has to be made several times and can be missed in one place. I want these in shared test support: a UI class covering typing, reading text, clicking by text, finding by text, visibility, idling and waiting, and an account class for building users and addresses, registering, logging in and logging out. The trainers and profile tests are already switching to those imports, so this file has to follow.

The one real catch is the overloaded text. The Dialog version trims and the Activity version does not. If I merge them under one name that always trims, activity assertions such as the address string compared against txtDireccionActual would change meaning. So I keep text for the untrimmed activity read and use a separate trimmedText where a dialog's header or body is read. That covers waitForDialog's header check and the "Error de Registro" message. Clicking becomes clickText for both the Activity and the decor View forms. That matches the name the other tests use and avoids clashing with View's own click vocabulary.

In newAccount I use Accounts.user(uid, password, name, surname) and Accounts.address(locality), then set the extra fields this test needs on top: sex, birth date, street, province, country and coordinates. Accounts.register replaces the inline registarCuenta assertion. I need to make sure it still fails the test when registration does not return a positive id, or this test loses that check. I also need to check that user() still sets the mail, since the old code built it from the uid. The checked helper and waitForDialog stay here because they are specific to this file, and the now unused imports (Looper, View, ViewGroup, TextView, assertNotNull, fail) go.

The shared waitUntil has to keep the same contract as the local one: idle the main looper before each poll, give up after about ten seconds, and fail with a message that names what was awaited. The trainers test calls it with a lambda and no description, so the shared class probably offers both forms. The clickText Activity form should still go through the decor view, and the looper should still be idled after each click, because the toast assertions right after a click depend on that.

No new behaviour is under test. The existing tests should pass unchanged: login success and failure, registration with a missing surname and with a login that is already taken, editing my data, and the notification settings. If the trimming split or the post-click idle were wrong, the header matching in waitForDialog or the toast text checks would be the first to fail.